The share dialog's "from" label should name the fans group a card was posted in. It stops doing so once the card detail model and user-manager accessor change, leaving a generic label or a stale call. Restore the group name and keep the recorded share's uid correct.

Right now the share dialog builds its source label as "来自「name」的分享" from card.detail.source.name. If that is missing, it falls back to "来自「动态」的分享". The whole lookup sits in a try/catch, so any exception keeps the app-name text set earlier. The detail model now probably carries the group under fansGroup, so reading source no longer gives the group name. I am switching the lookup to card.detail.fansGroup.name and keeping the same null checks, the fallback and the catch.

The shared-dialog callback posts the uid from UserManager.getInstance(). The user-manager accessor is being renamed across the project to isActivityCurrent(), whose name is unclear but which returns the same manager. So this call, and the ones in the share history view and the group cards, move over together. A test should check three things: the label shows the group name, it falls back when fansGroup or its name is null, and the posted JSON still carries the current uid and shared_dialog_id.